The dish model's fields are being renamed to capitalized names, probably to match the keys the menu data arrives with. The food detail dialog, which shows a dish's picture, name, price with unit, and description, must keep showing the same information once the model uses those names. It should build and look exactly as before, with nothing blank or missing.

Right now FoodInfoDialog reads foodDetail.bigImg, dishName, dishPrice, dishUnit and remark. Since the dish bean's properties are becoming BigImg, DishName, DishPrice, DishUnit and Remark, these lowercase references will stop resolving. So the dialog has to follow the model. The other dish screens need the same update: the food list adapter, the shopping cart adapter and the bean copy helper. Fields that are not being renamed, such as dishNumberUpload, keep their names, so I rename only the ones whose casing actually changes.

I could keep the old camelCase names as aliases in the model. That would leave two names for every field, and serialization could pick the wrong one, so I rename the call sites instead. The dialog's behaviour stays the same: the placeholder image for loading and failure, the close button, and the price built from the money unit string, then the price, a slash, and the unit. A test should check that a dish with known name, price, unit and remark shows those values in the dialog. I also still need to search the whole project for any remaining lowercase uses.